Syncing courses from the faculty dashboard wipes the institute's stored courses before the server is even asked. If the request fails, for example because the session has ended, the device is left with no courses. A failed course sync should leave existing courses untouched, as batch sync already does.

Right now, when there are no pending enquiries, the dashboard's course sync calls masterService.deleteAllCourses for the institute and then loadCourses(). The delete happens before any response arrives. An error response or a parse failure therefore leaves the courses table empty until a later sync succeeds. The existing comment even notes that batches already behave differently. I'll drop the up-front delete and call deleteAllCourses in the response handler, right after JsonUtil.jsonToList succeeds and just before saveCourses. That way any earlier exit or thrown parse error leaves the old rows in place. The one-second option, replacing inside saveCourses, would change other callers, so I'm not taking it.

The same up-front deletes exist in MasterSyncService for courses, colleges and mediums, and they need the same move. The dashboard test should sync courses once and assert the count (3 in that test). Then it should end the server session, sync again, wait for the "ERROR" toast and check that the count is still 3.